The launcher for the SelmeLin flow still calls the old component holder and passes the whole component from the provider. The dependency-holder API is now different, and the fragments expect the renamed holder. The launcher needs to use the same holder before SelmeLinActivity starts, so that the fragments can inject without errors.

Right now SelmeLinLauncher.launch calls LibComponentHolder.initialize(provider.getComponent()) and only after that calls startActivity. The fragments are moving to DaggerLibComponentHolder.daggerLibComponent.inject(this), with PinConfirmationFragment and VelriNixFragment as examples. Both of them inject in onCreate and depend on a lateinit factory, so the holder they read has to be the same one the launcher fills in. If it is not, the first read of the view model throws. I keep the initialize call ahead of startActivity, which the existing comment already requires. I switch it to DaggerLibComponentHolder.initialize and hand it the agent dependencies from provider.getAgentDependencies() instead of a finished component.

I'm assuming the holder now builds its component from those dependencies. That matches the new signature, but I still need to check it in the holder and in AgentFloatComponentProvider. Other places that call LibComponentHolder probably also need to move over. A test should call launch and then confirm that daggerLibComponent is ready before any fragment's onCreate runs.